On the publish screen, 发送 looks greyed out when there is nothing to send, but tapping it still fires. The title bar's right text is disabled, yet the tappable area around it stays enabled. The greyed 发送 should take no tap until there is content. Once content is typed, it should work as before. Today the look and the behaviour disagree.

In LJTitleBar, the right view (RightView) already stands for the whole right side where visibility is concerned. Its setVisibility override passes the value on to rightLayout, which holds the text, the image and the right click. Enabled state gets no such treatment. When a screen disables the right view to grey out 发送, only the TextView changes. rightLayout, which carries the click, stays enabled. The fix is to override setEnabled in the same way and push the state to rightLayout, and to update the class comment to match. I prefer this to making each caller disable the parent itself, because callers already treat "the right view" as the whole right side.

In the test, I grab the parent of getRightTextView once. I assert that it is not enabled before any text is entered. Then I set the sensitive text and click that same view. It is probably worth confirming that the publish screen re-enables the button through the right view as well.